On the car park map screen, the bottom sheet listing nearby parks is sized in dp, but its cap is worked out from the screen height in raw pixels. The cap therefore almost never applies, and on short or dense screens the sheet can cover far more of the map than two thirds. A failed request that arrives with no response body crashes the screen instead of telling the user. Leaving the screen also leaves the geocoder running. The sheet should respect the two-thirds limit, failures should show a friendly network message, and the geocoder should be released.

The activity reads the default display's metrics once and stores dm.heightPixels in screenheight. When the park list loads, recylerviewHeight is set in dp, for example 510, and capped at (screenheight / 3) * 2. The two values are in different units. On a 1920-pixel screen the cap comes out at 1280, so 510 dp is never limited, even though 510 dp takes up most of a 640 dp screen. The fix belongs at the source. I store the height in dp by dividing heightPixels by density, so the existing comparison needs no change. The integer division stays first: a 640 dp screen gives 213 * 2 = 426. The comment with the worked examples has to be updated to match. TravelActivity has the same mismatch in its screenHeight and gets the same treatment.

onFailure calls res.getMsg() without a check. A failure with no response body, probably a network error, then throws a NullPointerException. I guard against null and fall back to a generic "网络异常，请稍后重试" toast. The list, the sheet and the markers keep their previous contents as before. The same guard goes into the other activities' failure callbacks.

onDestroy already unregisters the sensor, stops mLocClient and disables the location layer, but mCoder is never destroyed. A reverse-geocode result could then arrive after the activity is gone. I add mCoder.destroy() next to the locator shutdown, before the map view is destroyed. Tests should check three things: the dp-based cap on a small display, that a null failure shows the fallback toast, and that destroying the activity releases the geocoder.